The lock settings screen is still tied to the old generic click-dispatch helper, which the setting module is moving away from. Tapping the "change lock" row routes through that indirect path and does not plainly open the password setting screen. The title bar's left padding is set through a call that configures the left bar button rather than the title. The free-account upsell dialog is also built with two unexplained numeric arguments. The screen should open password setup directly on tap, pad its title the same way the other setting screens do, and show the free-account dialog in its standard form, with no change in behaviour for users.

Today `LockSettingActivity` hands its `changeLockLayout` clicks to `DispatchClickListener(this)`. That is an indirect hop. Reading the activity alone, you cannot tell what a tap on that row does. The companion `PasswordSettingActivity` is dropping the same helper for its forget-password view, so I want this screen off it too. The row's purpose is to let the user change their lock password, so a lambda that starts `PasswordSettingActivity` with a plain `Intent` states that intent directly. It also lets me drop the `app.dispatch2.DispatchClickListener` import. I still need to check that the dispatcher did nothing extra on this path, such as analytics or throttling, that a direct start would lose.

The title bar currently calls `setLeftBarButton` with `base_title_left_padding` and three zeros. That value is a padding for the title, and the password screen is switching the same call to `setTitlePadding`. I will do the same here so both screens configure `CommonTitleBar` the same way. I have to confirm that `setTitlePadding` takes the same four-int left/top/right/bottom shape. The `setTitle` and `setBgColor` calls stay as they are. The duplicated `setBgColor` line is harmless and not part of this task.

For the free-account branch, the switch is still reset to false before the dialog opens. `ConfirmDialog` will be built with just the context, the message and `VipUpgradeDialogListener(this)`, without the trailing `0, 8`. It is unclear what those two ints meant. I need to check that `ConfirmDialog` has the three-argument constructor and that its defaults give the layout and button visibility the upgrade prompt expects.

A test should pin down three things. Tapping the change-lock row launches `PasswordSettingActivity`. Turning the lock on as a free account leaves `lockSwitch` unchecked and shows the upgrade dialog. The title bar picks up the left padding from `base_title_left_padding`.